The JDBC wrapper classes in the connector layer still stop at the JDBC 2.0 API. Because of this they cannot be compiled against a modern JDK's java.sql interfaces. They also cannot pass through newer calls to the driver underneath. The callable statement wrapper is the clearest gap. It has no way to read or write RowId, NClob, SQLXML or national-character values. It has no stream and Blob/Clob setters by parameter name, no typed getObject, and no SQLType-based setObject or registerOutParameter. Callers need these JDBC 4.x methods to work on wrapped callable statements exactly as they would on the driver's own statement.

The callable statement wrapper extends the prepared statement wrapper and keeps a `_statement` field it forwards to. Its existing methods end with a few JDBC 3.0 entries such as `getURL(String)`. Those entries just throw a SQLException saying "Not implemented in JDBC 2.0". Nothing beyond that exists. The class implements the java.sql CallableStatement interface, so once the project builds against a JDK whose interface declares the 4.0–4.2 methods, the class is incomplete. Callers on a newer runtime who reach those methods get nothing usable.

The missing methods fall into a few groups. There are RowId get/set, NString and NCharacterStream, and NClob. There is SQLXML get/set by index and by name, and a character stream getter by index and name. There are Blob/Clob setters and the long-length and length-less stream setters keyed by parameter name. There are typed `getObject(…, Class)` overloads. There are the JDBC 4.2 `setObject` and `registerOutParameter` overloads that take a `java.sql.SQLType`. The index-based setters belong to PreparedStatement, so they go in the prepared statement wrapper, which is getting them alongside this work. Here I only need the CallableStatement-specific ones: everything keyed by parameter name, plus the out-parameter getters and registration by index.

I could copy the old style and throw "not implemented" from each new method. That would compile, but it would give callers exactly what they lack now. Every existing method in this class that does work simply delegates to `_statement`. The connection wrapper is being given the same treatment, forwarding to `physicalConnection`. So each new method is a one-line forward, marked `final` like its neighbours. I write the newer types fully qualified, e.g. `java.sql.RowId`, `java.sql.NClob`, `java.sql.SQLXML`, `java.sql.SQLType`. That way I don't need to touch the import list beyond what `Reader`, `InputStream`, `Blob` and `Clob` already need, and those probably need checking. I declare `getObject` with a raw `Class` parameter and an `Object` return. That keeps the source free of generics syntax and still satisfies the interface's `<T> T getObject(int, Class<T>)` after erasure, though I expect an unchecked warning. I should confirm the compiler accepts it as an override at the target level.

One edge case: if the driver underneath is older and lacks a method, the forwarded call probably fails at runtime with an AbstractMethodError rather than a SQLException. That is the driver's limit, and I won't wrap it. Also, `getURL(String)` and the other JDBC 3.0 methods that already throw remain unchanged. Fixing them is a separate decision. Since the class is `final`-heavy and purely forwarding, there is no state to keep consistent.

Other work has to come along with this. The prepared statement wrapper needs its index-based 4.x setters and `executeLargeUpdate`. The base statement wrapper probably needs the Statement 4.x methods (isClosed, setPoolable, unwrap, large counts and so on). The result-set and metadata wrappers, if there are any, need a look too. Otherwise the build still fails on whichever class is incomplete.

A test should wrap a mock or stub CallableStatement and call each new method. It should assert that the same arguments reach the underlying statement and that return values come back unchanged. It should also check that a SQLException thrown underneath comes through as is. A compile against the current JDK is itself the main check that no interface method is still missing.